SearchQuery3's equals compares its fields through a project-local RuntimeChecks helper, while the rest of the code is moving to the standard Kotlin runtime for these checks. It should compare the same fields with the Kotlin runtime's equality check, so the codebase consistently relies on one shared runtime.

Right now SearchQuery3.equals returns true only when three things hold: normalizedInput matches through RuntimeChecks.areEqual, searchType matches by ==, and rawInput matches through RuntimeChecks.areEqual. RuntimeChecks is a local helper, and its name is unclear. Other classes are switching to the Kotlin runtime in the same pass, including the calling-card responses, PlatformTextStyle, SpeakAction and LocalNetworkIdentity. The coroutine builder also moves to SuspendLambda, Continuation and ResultKt. I want this class to match them. I considered keeping a local helper, but that would leave two parallel sets of runtime utilities.

So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the two string fields. The searchType comparison and the short-circuit order stay as they are. Intrinsics.areEqual tolerates nulls, so the behaviour should be the same, provided RuntimeChecks.areEqual also tolerated nulls. That still needs a look. A test should pin down these cases:
- equal queries compare equal
- a difference in any one of the three fields makes them unequal
- null fields on either side are handled